The nested constant enums that used to live inside `CommonConstants` (dynamic type, community section, product param, load state and others) are being split out into their own package. Every call site that still reaches them as `CommonConstants.X.Y` has to follow. `TopicListAdapter` is one of these call sites, and so are the review, topic-review and friend-circle adapters, the member trade dynamic activity and the topic praise listener. After this work, no call site should refer to these enums through `CommonConstants`. The behaviour stays exactly the same: the same tab-type checks, the same product quote check and the same person-page section values.

`TopicListAdapter.getView` reaches three enums through `CommonConstants`. It compares `tabType` against `DynamicType.union_me` and `DynamicType.TradeDynamic` to decide whether the review line shows the content span or the title span. It checks `ProductParam.PRODUCT_TYPE` against the topic's quote type to decide whether the fund view is hidden. It passes `CommunitySection.UNION_SQUARE` to `ViewUtils.setClickToPersonPage` for both the nickname and the avatar. These enums are moving to `com.privanex.common.constant` as top-level types, so the old qualified references stop resolving.

The simplest correct fix is to import `CommunitySection`, `DynamicType` and `ProductParam` directly from the new package, drop the `CommonConstants` import, and use the short names. I could leave `CommonConstants` holding aliases or nested re-exports so the callers compile unchanged. That would keep two paths to the same constants and defeat the point of the split. I am keeping `MyApplication`, which is still imported from `com.privanex.common`. Since `CommonConstants` no longer appears anywhere in this file, its import can go entirely. The same mechanical swap applies to the other adapters, `TopicPraiseListener` and `MemberTradeDynamicActivity`, which also uses `LoadState`. That activity also renames its refresh-listener call to `setOnRefreshListener`. That needs a matching method on the pull-to-refresh list class, which I still need to confirm.

Nothing changes logically, so the main risk is compile-time. The new enums must keep the same constant names and the same `getValue()` strings. Otherwise the `tabType.equals` comparisons, the quote-type check and the `topicType` request parameter would silently diverge. A useful test fixes those values. `DynamicType.union_me`, `DynamicType.TradeDynamic`, `ProductParam.PRODUCT_TYPE` and the `CommunitySection` members should return the same strings they did before. A full build is needed to catch any leftover `CommonConstants.` nested references in the files not yet touched.